The hand-written property references for Deal fields, such as CurrencyProperty, no longer fit the Kotlin stdlib's property-reference base classes. They should build and behave correctly against the current stdlib, so callers that read Deal fields through these references keep working.

CurrencyProperty extends the abstract PropertyReference and passes only the owner class, the name and the getter signature to its super constructor. The stdlib we compile against probably no longer offers that constructor shape. The concrete class for a one-receiver property, PropertyReference1Impl, takes an extra int flags argument. I will switch the superclass to PropertyReference1Impl and pass 0 for the flags, which probably marks the owner as a class rather than a top-level file. The public constructor signature and INSTANCE stay the same, so callers are unaffected. The existing override stays in place. That matters because the class comment says the value is read straight from the field rather than through the named getter. I want that direct read to keep winning over any reflective default the new base class might supply.

PipelineStageIdProperty needs the same treatment. Any other hand-written references in this package probably do too and still need a look. A test should check that INSTANCE reads the right value from a Deal, and that the name and signature metadata still report "currency" and "getCurrency()Ljava/lang/String;".